The launch harness clicks the table, fixtures, clubs and refresh controls in that order and prints each screen. Refresh comes last, so the printout never shows how the later screens look after a refresh. The refresh should run right after the table, so that the fixtures and clubs output reflects refreshed data.

LaunchApp starts a stub FootballDataServer that serves the matches file, then sets up MainActivity through Robolectric. It loops over an array of control ids. For each one it calls performClick, then prints a header made from that control's TextView text, followed by whatever shown(activity) returns. Right now the order is table, fixtures, clubs, refresh. That means refresh fires after everything else has already been printed. Its effect only appears in the last block, while the fixtures and clubs views are never printed after a refresh.

The simplest fix is to reorder the array to table, refresh, fixtures, clubs. The loop body, the header format and the stub setup stay the same. Each control is still clicked exactly once. Clicking refresh while the table is showing probably leaves the table view visible, so that block should still make sense. I still need to check that refresh finishes synchronously under Robolectric before fixtures is clicked. Any saved expected output for this harness needs to match the new section order.